The investment idea screen crashes when the user leaves or switches away while a refresh is still loading. The delayed main-thread callback that reveals the report and releases the touch block can run after the fragment has detached, when the activity is gone. Leaving mid-load should be harmless, with no crash.

In this fragment two spots post a Runnable to the main looper with a 100 ms delay. Each one shows reportLayout, stops loadingView and calls getActivity().getWindow().clearFlags(FLAG_NOT_TOUCHABLE). The first also stops the swipeRefreshLayout spinner. If the fragment detaches during those 100 ms, getActivity() returns null and the clearFlags call throws a NullPointerException. That fires on the main thread, so the app crashes. In the refresh path I put only the clearFlags call inside a null check, so the view updates and setRefreshing(false) still run. In the other path I return early when the activity is null, so the view updates are skipped as well. Holding the Handler and removing the callbacks in onDestroyView would also work. The simple guard matches the sibling fragments, which get the same treatment.

A test should detach the fragment or destroy the activity, then advance the main looper past the 100 ms delay and check that no exception is thrown.